The face capture screen has two faults. After the straight-look prompt it freezes the UI thread for 1.5 seconds before the shutter may fire. Opening the capture with no PID options at all crashes, when it should finish with an empty OK result like other unparsed input. The tone generators are also never released. The wait before the shutter should be kept without blocking the UI thread, and the missing-options case should finish cleanly.

Right now, when the straight-look gesture is confirmed, the code makes a ToneGenerator, plays a short tone and then calls Thread.sleep(1500) inside the UI callback. That stalls the screen and input for the whole pause. Separately, the options parser calls _pidOptions.contains("</PidOptions>") unguarded, so an intent with no options throws a null pointer exception. The comment there already says input it cannot parse should keep the defaults and return null. The timeout path also builds a tone generator and never releases it.

I don't want to move the sleep to another thread. Instead I'll store a deadline, shutterHeldUntil, set to the uptime plus 1500 ms. The runnable in onCaptureReady checks SystemClock.uptimeMillis() against that deadline. If the time has not come yet, it reposts itself on a main-looper Handler with postAtTime and returns, so the shutter still fires 1.5 s after the prompt. Before creating a new toneGenerator I release the old one. In the timeout path the tone plays on that thread, so I sleep 300 ms after finish() and then release it there. The null case gets a plain null check ahead of contains, which sends no options into the same "not parsed" branch.

In the tests, passChecks has to advance the main looper by 1500 ms after the straight look, or the shutter never fires under Robolectric. The options test should also open the activity with an empty Intent and check three things: it is finishing, the result code is RESULT_OK, and the result has no extras.